The global configuration form loads the configuration only once, when it is first built. When it is reopened from the Configuration menu, it shows stale values rather than what is currently saved. It should show the saved configuration every time it is brought to the front.

Right now GlobalConfiguration loads the configuration with ConfigurationAssenze.getConfigurationAssenze and binds it to panel 1 while the form is being set up, right after adding the buttons. Configuration opens it with MainFrm.GetForm(MyGlb.FRM_GLOBALCONFIG, 0). If the form instance is probably reused, the load never runs again, so values changed elsewhere, or a second visit, show the old document. The same problem affects TipiAnagraficaPersonale and TipiAssenza, so I'm changing all three the same way.

I'll keep building the panel in the setup code, because the fields and buttons never change. The load moves into a Form_Activate override that calls super first, then fetches conf and binds it with GetPanel(1).SetDocument. Adding the load to the button handlers wouldn't cover plain reopening. Configuration must switch to MainFrm.Show so activation actually fires, and the class comment should be updated to match. A test should open a form, save, return to the menu, reopen it, and check that the saved value is on the page.